The fees screen and several other activities declare the result of getSupportActionBar() with project-local wrapper types (SupportActionBar, ActionBarHelper, and others) instead of the AppCompat action bar type. I want these screens to use the standard AndroidX ActionBar, so the up button setup is consistent and builds cleanly.

In FeesActivity's setup, after setSupportActionBar(getBinding().toolbarLayout.toolbar), the result of getSupportActionBar() is stored as appbar.SupportActionBar and then setDisplayHomeAsUpEnabled(true) is called if it is non-null. The activity extends BaseActivity, which probably sits on AppCompatActivity. If so, getSupportActionBar() returns androidx.appcompat.app.ActionBar, and the local type is at best a redundant alias and at worst a type mismatch. The fix is to import androidx.appcompat.app.ActionBar and declare the variable with that type. The null check and the up-button call stay as they are.

Other activities have the same pattern under different local names: SupportActionBar, ActionBarHelper in a few packages, and an unclear a_2 whose n(true) becomes setDisplayHomeAsUpEnabled(true). Those activities need the same change. Once every activity is moved over, the old wrapper imports may be unused, which still needs a check. A test should confirm that each screen shows the up arrow after onCreate.